Two problems on the RAID device selection page. First, when devices are ticked and the segment size is typed again, the device list is rebuilt with every row unticked, yet the "RAID device size" total and the count of selected rows keep their old values. Second, expanding a RAID with no new segments leaves the server response empty, and the result check then fails on it. The total should follow the list again, and an empty response should be reported as an operation not completed.

In the expand path, `response` is only assigned when `newSegList.size() > 0`. With no new segments it stays null. `checkForRAIDErrors` then calls `response.getTagName()` directly, so it throws instead of producing a message. Existing code already treats a nonzero tag as an error, so I'll map a null response to -1 instead of calling `XMLCheckTagAndResult`. That sends it down the `tag != 0` branch, the same "not completed" error handling, and leaves the 21702 special case untouched. Guarding at the result check, rather than only at the call site, also covers any other caller that passes a null reply. I'll update the comment near the expand call so it says null now means "not completed".

In the list refresh, `customDataModel.clearVector()` and `displayList.removeAllElements()` rebuild the rows unticked, but `objSize`, `selectedCount` and `objSizeLabel` keep the old totals. I'll reset `objSize` to the edited object's drive size, or to 0 when there is no `editObject`. That keeps the existing size as the baseline when expanding. I'll also zero `selectedCount` and redraw the label. Tests should tick two rows at a segment size of 100 and see a total of 200. After retyping 50, they should see row 0 unticked and a total of "0". A separate test should check that a null reply produces the not-completed error.